Several Kodein provider bindings no longer compile against the classes they construct. GrowthPriceAnalytics's binding, for one, looks up some dependencies with the untagged `instance()` into local values that carry no type, so the compiler cannot tell what to fetch. It also passes the qualifier to `Instance` by a name that probably doesn't match. The goal is for the binding to build GrowthPriceAnalytics again, with every constructor parameter getting the same dependency as before.

Right now `ProviderBindingFl.invoke` fetches eleven dependencies into `dep0` through `dep10`, then passes them by position to `GrowthPriceAnalytics`. Seven of them use `provider.Instance(TT(...), qualifier = null)` with an explicit type token. Four of them, `dep2`, `dep3`, `dep9` and `dep10`, are bare `provider.instance()` calls assigned to `val`s with no declared type. `instance()` is generic, and a plain `val` gives the compiler nothing to infer the type argument from. The type is only known at the constructor parameter. The `qualifier = null` named argument is also probably a problem. Other bindings pass that argument positionally as `null`, so the parameter name likely isn't `qualifier`.

The fix I want is to move those four untyped lookups straight into the constructor call at the same positions: third, fourth, tenth and eleventh. That way each one takes its expected type from the matching parameter. I'll switch the tokenised lookups to pass `null` positionally. I could add explicit type annotations to the locals instead, but that means spelling out types the binding never names elsewhere. Inlining matches what `ProviderBindingEb` and `ProviderBindingFm` do.

Order is the risk here. The arguments are positional, so each inlined call has to land in exactly the slot its local held. The comment still talks about dep0 through dep10, and it probably needs rewording now that four of those locals no longer exist. Other providers that use named arguments need their names checked against the current constructor parameters too. A test should resolve GrowthPriceAnalytics from a container and assert that each of the four untagged positions, plus the tokenised ones, gets the intended binding. It should not just check that construction succeeds.